The feed post screen's generated-style binding class does not line up with the current `FeedPostVm` and LiveData APIs. Its two-way text listeners and the HR-post toggle write values through a method called `k`, which is not part of the public `MutableLiveData` API. Several places also read view model state (`videoUrl`, `commentText`, `mediaList`, `mediaCount`) as bare fields rather than through the view model's getters. Two-way binding should push edits into the view model through the standard setter and read state through the getters. Null handling must stay as it is.

Today each inverse listener in this binding follows the same pattern. It reads the text from the view, takes `mViewModel`, and returns early if that is null. It then fetches the relevant `MutableLiveData`, returns early if that is null too, and stores the text by calling `k(...)`. This holds for the link and title listeners, for `videoUrlInverseListener` fed from `tagInput`, and for `writePostInverseListener`, which despite its name feeds `commentText` from `titleInput`. The HR-post click toggles the current Boolean and writes it back through `k` as well. Meanwhile `executeBindings` reads `viewModel.mediaList`, `viewModel.videoUrl`, `viewModel.commentText` and `viewModel.mediaCount` as plain fields.

The problem is that `k` is not a name the public LiveData API offers, and what it does is unclear. The field reads assume public fields that the view model probably exposes only as properties with getters. That is likely the case if it is a Kotlin class. Either way, this class depends on names it should not rely on. It will either not build against the real types, or it will write through some path other than the documented one.

I am changing every `k(...)` to `setValue(...)` and every direct field read to its getter: `getVideoUrl()`, `getCommentText()`, `getMediaList()` and `getMediaCount()`. I am choosing `setValue` over `postValue` on purpose. Inverse listeners and the toggle run in response to UI events on the main thread. `setValue` updates right away and notifies observers in the same pass, which keeps the field and the LiveData in step. `postValue` would defer the write. A quick run of keystrokes could then be merged, or reach `executeBindings` after the view had already moved on, so the text could jump back. `setValue` is also what the similar listeners in the other binding classes use after this work.

The edge cases stay as they are now. A null view model or a null LiveData still drops the edit without writing anything. The toggle still maps a missing Boolean to null rather than to true or false. The dirty-flag masks (`0xc020L`, `0xc040L`, `0xdb92L`, `0xe000L`, `0xa000000L`) and the `updateLiveDataRegistration` slots, such as 6 for `videoUrlData`, keep their values, so observer wiring does not shift. The HR-post toggle still reads `viewModel.isHRPost` directly through `BaseUtilsKt.asMutable`. That probably needs the same getter treatment, which I still need to check against the view model before touching it. The comments that name the accessed member should be updated to match the getter forms, so they do not drift.

The same pattern exists in sibling binding classes and should be fixed together. `PmsDialogCreateInitiativeBindingImpl` has goal text and title. `ContinuousFeedbackPmsBindingImpl` has rating, comment, message-res and kpi-type LiveData. `DialogEndorseBindingImpl` has search text, and its view-id table should use `R.id` instead of `R.ViewIds`. Other binding classes probably need the same sweep, and I should search the project for remaining `.k(` calls on LiveData.

A test should bind a real `FeedPostVm` and type into `tagInput` and `titleInput`. It should then assert that `getVideoUrl().getValue()` and `getCommentText().getValue()` hold the typed text right away, without a looper drain. Setting the view model to null and typing should neither throw nor write. Toggling with `isHRPost` unset should leave it null. Toggling from true should yield false, and toggling again should yield true.